The image-list callback still extends the raw ResultCallback from its old package and receives a plain Base, which it casts by hand. It should declare the response type it expects, a list of image URLs, so that a mismatched response is caught at compile time rather than at run time.

Right now TgImageListCallback extends the raw ResultCallback, imported from common.util.http. Its onComplete(Base) casts the entity to BaseListResult. On success it stores root.items in activity.imageUrls and calls activity.refreshGrid(activity). On failure it shows the message as a toast, and the screen closes afterwards. Other callbacks already import ResultCallback from common.http, and they are all moving to the generic form. So I need to fix the import here, extend ResultCallback<BaseListResult<String>>, and narrow onComplete to take BaseListResult<String>. I am also switching the grid refresh to the static TgImageListActivity.showImages(activity). I still need to check that this method exists on the activity and that nothing else calls refreshGrid.

I am keeping the existing cast and the raw root local for now. The cast is redundant but harmless, and removing it can be a later cleanup. The typed parameter matters more: any wrong type now fails at the call site instead of throwing ClassCastException inside the callback. The sibling TgGridLoadCallback needs the same treatment. A test should confirm two things: a successful BaseListResult<String> fills imageUrls and shows the images, and a failed one dismisses the progress dialog and shows root.message().